The tide widget's countdown to the next high tide is wrong when it shows cached data. It displays the server's "minutes until" value as it was when the data was fetched, not as of now. The countdown should reflect the current time, even when the widget falls back to older data.

Today the high-tide line reads `in_min` from `nextPm` and appends `formatIn(pmInMin)` whenever the value is above zero. `in_min` is relative to when the server answered. When the widget renders a cached response, the countdown is too large by however long that cache has been sitting there. An hour-old cache promises a tide an hour later than it really comes. The fix is to subtract the cache's age in whole minutes, from `System.currentTimeMillis()` minus `cacheTs`, before the existing `> 0` check. I reuse the existing guard rather than rebuilding the countdown from an event time, because the code only relies on `in_min`.

I subtract only when `pmInMin > 0` and `cacheTs > 0`, so missing values and fresh responses are untouched. I still need to confirm that `cacheTs` is set from the stored timestamp on the cache path and stays 0 otherwise. If the cache is older than the countdown, the result drops to zero or below, and the existing check simply hides it. A test should pin both outcomes: a shortened countdown, and no countdown once the event has passed.